In the dynamic feed, a card whose first URL isn't a video file shows as a still picture, but tapping it does nothing. Recycled views may also keep a previous item's video source. Picture cards should open the same detail screen as video cards, and should carry no stale video.

When binding, I look only at the first entry of data.urlList. If NumberFormatUtils.isVideoFile accepts it, I build a JZDataSource from the proxy URL, attach it to jzDynamicVideo, and wire a click that starts ZYDynamicVideoDetaulsActivity with data.id. In the picture branch I only load the poster image, and the comment says so outright: no data source, no click handler. Because the view holder is reused, a picture card can inherit the data source and click handler of a video item bound earlier, or have none at all. So a tap either does nothing or behaves like the wrong item.

The fix is to reset the picture branch explicitly. I clear jzDataSource to null and set the same setClickUi lambda the video branch uses, so both kinds of card lead to the detail screen for data.id. I also update the comment to describe the new behaviour. The card size still comes from the first entry either way. I should check that Jzvd tolerates a null jzDataSource during a click or a layout pass. A test should bind a video item and then a picture item to one holder, and confirm the source is null and a click opens the detail screen with the right id.